The sync data model's field names don't match what the values mean. The device's start response is stored with fields like dayOfCycle, maxCount, minCount, startIndex and endIndex. In reality these are the first and last record index, the first and last cycle index, and the first valid record index. The measurements list is called records and the cycles list is called events. The JS bridge needs comments to explain the mismatch. I want names that say what each value is, so the sync logic can be read and checked.

In this fertility sync, the callback adds converted TempMeasurements to daysyData.records. It stops when a batch has fewer than 24 entries, or when preferences.maxCount is less than the start index plus the number of records stored so far. getStartIndex starts from preferences.dayOfCycle and, when limit is positive, raises that to the smaller of maxCount and limit. The request message and each measurement's index both use start index plus the count already stored. None of these names says what it holds. dayOfCycle is really the first record index and maxCount the last record index, and the bridge has to spell that out in comments.

I'm renaming rather than adding accessor aliases or relying on comments. Aliases would leave two names for one value, and the bridge comments already show how easy it is to mix them up. The fields become firstRecordIndex, lastRecordIndex, firstCycleIndex, lastCycleIndex and firstValidRecordIndex on the start response, which becomes startResponse. The lists become measurements and cycles, matching the JS keys. Here that is a straight substitution: the comparison, the 24 threshold and the index arithmetic stay exactly as they are.

All users change together: this sync, UpdateSync's pending-record filtering and refreshCount, CycleSync's cycleNumber and completion check, IntTuple's equals, and the map conversion. Other SyncData users probably need a look too. A test should pin that, for given first and last record indices and a limit, getStartIndex, the request startIndex, the measurement indices and the completion decision come out the same as before. It should also check that the JS map keys keep carrying the same values.